The song model's setters have been renamed (hash type, HQ file size, VIP flag, old copyright marker). The search-result parser and the running-radio parser still call the old setter names, so they no longer compile against the model. Both parsers need updating so song results keep filling the same fields with the same values.

The search parser reads each file object in the radio result. When the hash is non-null, it stores it lowercased and tags it with 300 through setHashQuality. It also sets the 320 size through setHqSize and the VIP value through setVip. Those setters are gone from the song class. What remains is setHashType, setHqFileSize and setVipSong. The running-radio parser has the same hash-quality call, plus setOldCopyright for old_cpy, which it reads with a default of -1. I only swap the names. The JSON keys, the defaults, the 300 constant and the lowercasing stay as they are.

I could add back compatibility aliases on the model, but that keeps two names for one field. Calling the new names directly is cleaner. I should still search the project for other callers of the old setters, since more may exist. A parsing test should check that hashType comes out as 300, that hqFileSize matches 320size, that vipSong matches vip, and that a missing old_cpy still ends up as -1.